The session graph test has some noise that makes it harder to read than it needs to be. Its assertThrows calls name the exception type twice, once as an explicit generic argument and again as a class literal. The scan presenter setup casts to a fully qualified LinkNewDesktopHandler name in the middle of the test body. I want the test tidied so it reads plainly, with its behaviour and assertions left exactly as they are.

The test in SessionGraphTest that covers a wrong delegate and an unknown id makes three checks. It calls assertThrows<ClassCastException>(ClassCastException::class.java) on wrongDelegate.create. It builds a ScanQrCodePresenter by casting graph.linkNewDesktopHandlerProvider() to the fully qualified io.element.android.features.linknewdevice.impl.LinkNewDesktopHandler. It then calls assertThrows<IllegalArgumentException>(IllegalArgumentException::class.java) on the SecureBackupSetupNode factory. The explicit type arguments add nothing, because the compiler already infers the type parameter from the class literal. The long inline name is cluttered when the import block already lists types from the linknewdevice.impl.screens.scan subpackage.

I'll drop the generic arguments and keep only the class literal, which is the form the assertion needs. I'll add a regular import for LinkNewDesktopHandler and shorten the cast to the simple name. I'm keeping the cast rather than trying to remove it. The provider's declared return type probably isn't LinkNewDesktopHandler, so the ScanQrCodePresenter constructor still needs the cast. Before adding the import I should check that no other type called LinkNewDesktopHandler is already imported in this file.

Nothing about behaviour changes. The test should still assert a ClassCastException from a mismatched delegate and an IllegalArgumentException from the secure backup setup factory. It should also still check that an unknown id falls through to the default branch, returning a ScanQrCodeNode whose presenter is the same instance. In a related cleanup, the generated-looking children renderers elsewhere stop copying renderChild into a local childrenLambda and pass it straight through. That is the same kind of tidying.